In the fault-explain screen, the code that rebuilds a group's problem summary collects its pieces in a local list called `name`. That list holds whole "name：text" segments, not names, and it sits next to many `child.getName()` calls, which makes the logic hard to follow. I want the list renamed to match what it holds, with the summary text and behaviour unchanged.

This block runs after a child's text is stored in `iChildMap`. It splits the group's current entry in `iProblemsMap` on "、" to get what is already picked. Then it walks the children of the matching cate and collects each one that is picked or has text. A plain child is stored as its name. A child with text is stored as the name, then "：", then the text. The pieces are joined with "、", with no separator after the last one, and the result is written back under `iGroupName`. The list is called `name`, but its entries are often more than a name. Inside a loop full of `child.getName()` and `cate.getName()`, that name makes the code hard to read.

I only want to rename the list to `parts`, in its declaration, in the `add`, and in the joining loop. I could also rewrite the joining loop as `TextUtils.join`, but that is a separate cleanup, so I leave the loop as it is. Output order, separators and the empty-list case (an empty string) stay the same. Nothing outside this method refers to the local, so no other file needs to change. Existing behaviour checks of the summary string should still pass unchanged.